The cargo status card on the cargo history screen does not line up with the cargo record the app now works with. It reads generic "first/second/third/fourth detail", "origin"/"destination" and "middle"/"last detail" values rather than the record's real fields. Each row should show the right piece of data: material, price, stuff type, wrap type, sender state and city, extra description, receiver state and city, and delivery date. The card should look exactly as it does now, with the same fallback text for a missing state or city. Drivers need to see accurate cargo details in their history.

Today the card's composable body builds each text row the same way. It opens a styled builder, pushes a style, pops it in a finally block, appends a value from `cargo`, and hands the resulting text to `R2_2.c`. The values it reads are placeholder-style fields: `firstDetail` through `fourthDetail`, `originRegion` and `originCity`, `middleDetail`, `destinationRegion` and `destinationCity`, and `lastDetail`. None of these names say what they hold. The cargo record the history screen now carries is named after the data itself, so the card has to read from those fields.

The mapping follows the order of the rows. The four top rows become material, price, stuff type name (`stuffyTypesName`) and wrap type name. The origin row becomes sender state and sender city. The middle row becomes the extra description. The destination row becomes receiver state and receiver city. The last row becomes the delivery date. I could keep the generic names and add a translation step in between. That only adds a layer whose single job is to repeat this order, and it hides which server field ends up in which row. Reading the named fields directly in the card keeps the layout and the data tied together in one place.

Nothing about the presentation should move. The style push/pop, the `composer.r(false)` calls, the group keys and the arguments to `R2_2.c` all stay as they are. The detail rows keep appending through `b`, and the last row keeps appending through `c`. I need to check that each new field has a type those calls accept. Price in particular could well be numeric on the record, and the delivery date has to suit `c` as the old last detail did. If the types differ, I have to convert the value before it is appended rather than change the builder calls.

The null handling on the location rows has to survive unchanged. When the sender or receiver state is null, it is replaced by the string resource 2131690089. The same is true for a null sender or receiver city. The two parts are always joined with " - ". So a state of "North" with no city still reads "North - " followed by the fallback text. The other rows have no such fallback. I should probably check whether material, wrap type or extra description can arrive null, and how the builder treats a null value. I am not adding new behaviour for those rows here.

Outside this card, the cargo record type itself has to carry these fields, and anything else that read the old generic names needs the same rename. It is worth a look that the history screen's other pieces agree with it. That includes the tab item content and the status labels for keys like `on_the_road`. The card's action buttons that open the bill dialog use the same record and should agree too.

A test should render the card with a record whose fields all have distinct values. It should then check that each row shows the expected field in the expected position, so that swapping price and material, or sender and receiver, fails. A second case should leave the sender city null and the receiver state null. It should confirm the fallback string appears in exactly those spots, joined by " - ", with the non-null parts shown as given.